Whenever the backend answers a recharge-screen request with code 5008, the presenter immediately sends the same request again, with no limit. This applies to loading pay models and pay config, Alipay and WeChat payment, and card redemption. If the server keeps answering 5008, the app loops forever: it makes endless network calls and the user never sees an error. The Alipay path also starts its repeat call from a background thread. A persistent 5008 should be retried only a few times. After that it should be reported like any other failure code, and the retry should start from the main thread.

Each request in the recharge presenter handles code 2000 as success and code 5008 by calling its own method again. That method is loadPayModels, loadPayConfig, payWechat, redeemCard or payAlipay. Nothing counts these calls, so a server stuck on 5008 makes the app resubscribe forever. The comment in loadPayModels already admits this. Alipay is the odd case. Its 5008 branch sits inside the map operator, which runs on the IO scheduler. It calls payAlipay(bean) right there and returns an empty map that matches no status in the subscriber. So a new subscription gets created and added to disposables from a background thread.

I want a small retry budget that every 5008 branch checks before retrying. Each condition becomes "code is 5008 and a retry is still allowed". When the budget is spent, the answer falls through to the existing else branch and is handled as any other code. I'll keep a retried5008 counter on the presenter and a mayRetry5008 helper. The helper returns true and increments while the counter is below three. When it has run out, it resets the counter to zero and returns false. I prefer this over adding a retry operator to each chain. Each 5008 path deliberately re-enters its method so it picks up fresh params, and an operator-level retry would resubscribe the old observable with stale inputs. The counter is one field for the whole presenter. All five paths share it, and only running out resets it, not a success. That is worth keeping in mind when reading test results.

For Alipay I'll stop calling payAlipay inside map. On a permitted 5008, map returns a map holding a "retry" entry. The main-thread subscriber gets a new branch, checked after the cancel and "message" cases, that calls payAlipay(bean). The resend then starts on the main thread, like the first call. When the budget is exhausted, the code goes to the else branch. According to its comment, that branch carries the server message to the main thread, so the user finally sees something.

The same unbounded pattern exists in the gas-station presenter and the login presenter, so they need the same counter and helper. The gas presenter uses inverted conditions ("code is not 5008"). There the guard becomes "not 5008, or no retry left", which sends an exhausted 5008 into the showMessage path.

A test should feed a presenter a mocked ApiService that always answers 5008. It should check that the request is sent exactly three more times and that the next 5008 reaches the error handling instead of another call. For Alipay, it should also check that the repeat call is made from the subscriber and not from inside map. A further case is a run of 5008s after the budget reset: that run should again get three retries.